Several methods in SettingsActivity declare a local, give it a throwaway initial value, and then overwrite it right away. The same happens with a builder kept in a variable only to call build() once. This is noise that static analysis flags. It should be tidied up without changing behaviour.

In setupAd, an AdRequest.Builder is stored in a local just so build() can be called on it once. In loadLanguage and setLocale, savedlng and lang start as an empty string that is replaced at once by PreferenceData.getStringPref("language", this). The empty-string value is never read. After the assignment, loadLanguage still checks savedlng against null, and setLocale passes lang straight to new Locale. So the dead initialiser gives no fallback in either case. Folding each declaration into its real assignment, and chaining the builder, keeps the same values and the same try/catch handling.

The same cleanup is happening in other classes, such as the MD5 digest in Utility and the games lists in MainActivityNew and NewGameDetailedActivity. I keep this file to the same pattern and do not touch the locale logic or the ad listener. No new test is needed. The existing behaviour around a null or odd language preference should stay exactly as it is, because this is only a refactor.